The app database exposes a config_banca DAO (bancasConfigDao / configBancaDao), but nothing backs it yet. Screens that read or save per-banca settings, such as visibility, notifications and topic, have no working object to call. The app database needs to hand out an instance that really implements dao.Bancas_ConfigDao and keeps hold of the database it runs its queries against. The existing include-table and item_puxada binding roles must keep working unchanged.

IncludedItemBinding already merges two roles behind separate constructors. The int constructor builds the include table, and the (root, bicho, puxada, kind) constructor builds the item_puxada view binding. Each constructor nulls out the fields that belong to the other role. The new Kotlin interface dao.Bancas_ConfigDao has default methods, and they cast `this` to IncludedItemBinding and read its `database` field as a RoomDatabase. AppDatabase_Impl constructs the DAO with IncludedItemBinding(this). So this class has to implement that interface, carry a public `database` field, and offer a constructor that takes an h2.RoomDatabase. I am keeping the established pattern, one constructor per role with every unrelated field set to null, instead of adding a separate DAO class. The interface and AppDatabase_Impl are written against this class, and ConfigLoader also receives it.

I type the field as Object because the interface casts it back itself. Both older constructors also have to set `database` to null, since it is final. After that, calling a DAO method on a binding-role instance would fail on the cast or on null. Only the database-role instance is meant to be used as a DAO. A test should build IncludedItemBinding over an in-memory database and check two things. First, insertOrUpdateConfig followed by cfgBanca(id) returns the row. Second, getVisibleBancaIds lists only rows where visivel = 1, ordered by id_banca. setIncludes and the view-binding getRoot should still behave as before.